The timelapse interval dialog formats its interval and exposure times with the time-formatting class under the package M1. Other screens (the timeline activity and its helpers) already use the media TimeFormat class. Two parallel formatters invite inconsistent output and duplicate maintenance. The timelapse dialogs should use the same shared formatter as the rest of the app, with the same displayed results.

Right now CtrlTimelapseIntervalDialog imports M1.TimeFormatter. It calls formatTime for the interval summary, and formatExposure for the exposure row when the interval is on. When the interval is off, the summary is the buffer time alone and the exposure row shows "-" and is disabled. With it on, the summary is exposure plus buffer. The timeline code already uses app.media.internal.TimeFormat, so I am moving this dialog onto that class as well. That means switching the import and calling TimeFormat.format and TimeFormat.formatExposure. ControlTimelapseTimeDialog gets the same treatment: its formatInterval call becomes formatExposure. The timeline callers get renamed methods (formatHms, formatSeconds, formatMinutesSeconds), which keeps every use going through one class.

The main risk is formatting drift. TimeFormat.format has to give the same output as the old formatTime for bufferTime and exposureTime + bufferTime. The comment says bufferTime is in tenths of a second, so TimeFormat.format probably needs to handle that unit, and I need to check that it does. The same goes for formatExposure and short exposure values. A test should check TimeFormat.format and formatExposure on a zero value, on sub-minute values, on minute values, and on values of an hour or more, each time against the strings the old formatter produced. Once nothing still uses M1.TimeFormatter, it can probably be removed, but I still need to confirm that.